The fingerprint authenticator sets button visibility with bare integers (8 and 0). These magic numbers are hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is clear, without changing behaviour.

In FingerprintAuthenticator, after showing the dialog, the code takes the neutral button via dialog.getButton(-3) and hides it with setVisibility(8). Later it shows neutralButton with setVisibility(0) when its text is not empty. The integers are the raw values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a mistyped 4 would silently mean INVISIBLE. Switching to View.GONE and View.VISIBLE gives the same values, so behaviour stays the same. It only needs an import of android.view.View. The same cleanup is being done elsewhere, for example swapping raw SDK_INT numbers for Build.VERSION_CODES in the notification code.

I could also replace the -3 in getButton with a named constant, probably DialogInterface.BUTTON_NEUTRAL. That needs its own check of the dialog type, so I'm keeping this pass to the visibility calls. No new test is needed. The existing checks that the fallback button is hidden after show and made visible when it has text should still pass.